The stamp search grid fragment, SelectStampFragment2, no longer fits the rest of the stamp picker. It still uses the old stamp id type, an old parent callback, an older presenter factory method and adapter setters that are gone. It also builds its subscription holder from an unclear helper. The picker should show search results through this fragment, with the same view contract and adapter usage as the normal stamp grid. A preselected stamp should carry over, and subscriptions should be collected in the usual way. Until this is fixed, the picker's search screen cannot be built on it.

Today SelectStampFragment2 takes a nullable Stamp.StampId in newInstance and reads it back with a safe cast in onViewCreated. It exposes the host through a parentView property that casts context to StampPickerView.ToParent. It creates its presenter with PresenterFactory.createStampSelectPresenter. It keeps subscriptions in something built by i5.a_2(), whose purpose is unclear from the name. In showStamps it calls setStamps and setFromScreen on StampGridAdapter. The adapter and the sibling StampGridFragment are moving to Stamp.Id, to assignable stamps and fromScreen properties, and to an RxJava CompositeDisposable. This fragment is left behind on all of those points. The parent picker, SelectStampFragment, is about to use this fragment for its search grid in place of StampSearchGridFragment, so it has to match.

The simplest fix is to make this fragment follow what StampGridFragment already does, not to give it a separate path. StampGridFragment gets its presenter from createBannerPresenter(this) and overrides setDisposable to add into a CompositeDisposable. I do the same here. That probably means SelectStampView now declares setDisposable and a getParentView() function returning StampPickerView.StampSelectionListener, in place of the parentView property typed ToParent. I still need to check the interface to confirm the exact signatures. I could keep a property and add a function next to it, but two ways to reach the host would only drift apart. So the override becomes a function, and it still throws when the fragment is detached or the host does not implement the listener. I keep that behaviour and update the comment.

For edge cases, a null selected id stays allowed and is still stored in the bundle. The safe cast to Stamp.Id still turns a missing or wrong-typed argument into null. Stamp.Id must be Serializable for putSerializable to work, which probably holds because the other fragments do the same. Subscriptions now go into the composite, but I still need to check where they are cleared during the fragment's lifecycle. If nothing disposes them, presenter subscriptions could outlive the view. The presenter still has to exist before the adapter, because the adapter receives it. showStamps still marks its stamps as coming from "search".

Other code has to change along with this. StampGridAdapter takes Stamp.Id and exposes stamps and fromScreen as properties. SelectStampFragment creates this fragment through newInstance. SearchResultFragment and StampGridFragment move to io.reactivex disposables. The old ToParent and StampId references need a search across the project for any remaining callers.

A test should check that newInstance with null and with a real Stamp.Id returns the same value in onViewCreated. It should check that showStamps hands the list to the adapter, sets fromScreen to "search", shows the recycler and hides the result text. It should check that setDisposable collects the subscription, and that getParentView fails when the host does not implement StampSelectionListener.